When a generated resource is missing or empty and its generator item is set to only warn about that (not fail), the save module still reports it as a content error. An item flagged this way then looks broken and may be blocked or shown as failing. Missing or empty files configured as warnings should be reported as warnings.

In HModuleSaveAutoMultiRes, the resource check handles two cases. If vCurrRes.fDoesNotExist is set, it reports "system.missingfile". If every stream has length 0, it reports "system.emptyfile". Each case has two settings on vGenItem: fErrorIfNotExist/fWarningIfNotExist and fErrorIfLength0/fWarningIfLength0. But both the error branch and the warning branch call pItem.addContentError. This looks like a copy-paste slip, so a setting meant as a warning still produces an error.

The fix is to route the two warning branches to pItem.addContentWarning and keep the same codes and message arguments. I will confirm that the item API offers that method with the same signature. The error branches stay as they are. If both settings are present, the item gets one error and one warning, which matches the configuration. A test should cover a missing resource and an empty resource with only the warning setting, and check that the item carries a warning and no error. A second test should check that the error-only setting still gives an error.